The reminder code and the zodiac helper use names that do not match what they hold, which makes the code hard to follow. In the broadcast receiver, one local called `pendingIntent` is a plain Intent and not a PendingIntent. Others have underscore prefixes, snake_case, or an `m` prefix on a local. A delete intent is named as if it were a button. `Util.getZodiacId` returns a `ZodiacSign`, not an id. I want consistent camelCase names that say what each value is, with callers and tests updated. Reminders, snoozes, swipe dismissal and stored zodiac values must work exactly as before.

The receiver reads `PREFS_SET_TIME` into `_setTime` and splits it on ":" into hour and minute. When a notification is swiped away, the dismiss path builds an Intent with `REMIND_ACTION` and calls it `pendingIntent`. It wraps that Intent with `PendingIntent.getBroadcast(context, 0, …, FLAG_CANCEL_CURRENT)` and cancels the result, which stops the snooze repeats for the day. The notification path reads `dismiss_on_swipe`. When that is set, it builds `dismissnotificationbutton` for `setDeleteIntent`; it then posts through a local `mNotificationManager` and schedules the snooze with an Intent called `_intent`.

The main problem is that the names mislead. In the dismiss path, `pendingIntent` is an Intent. In the notification method, `pendingIntent` is a real PendingIntent passed to `setContentIntent`, so the same word means two different types a few screens apart. `dismissnotificationbutton` is not a button; it is the PendingIntent fired on delete. The `m` prefix marks a field, not a local. `Util.getZodiacId` returns the `ZodiacSign` enum. Only its `ordinal()` is the id that goes into `COLUMN_ZODIAC_ID`.

I will limit this to renames. The two places that build a `REMIND_ACTION` broadcast invite a shared helper, but that would change structure and make the review harder. Giving both locals the same name, `remindIntent`, makes the parallel plain without moving code. For the same reason I keep `COLUMN_ZODIAC_ID` as it is. It names a schema column that really does hold an id, and renaming it would touch the database.

Renaming must not change which PendingIntents match. Cancelling the snooze in the dismiss path depends on the same action, request code 0 and target class as the snooze path, and none of that changes. I still need to check scopes. The new `notificationManager` local in the notification method must not clash with another variable of that name there, and `remindIntent` inside the snooze block must not shadow anything. The setTime parsing is outside this change and its logic stays as it is.

Because `getZodiacId` is public with a String and a long overload, renaming it reaches other files. The String overload delegates to the long one, so both are renamed together. `BirthdayDAO` calls it when inserting a row. The `SQLiteHelper` upgrade step calls it on the old text date; its local `zodiacId` should also become `zodiacSign`, since it holds the enum and `.ordinal()` is taken only when writing. `DataTest` calls it directly. I will search the project for any other callers before finishing.

A successful compile is the main check, since behaviour should not change. `zodiacSignChangesOnItsFirstDay` should pass unchanged under the new name. It pins the sign boundaries: Capricorn to Aquarius on 19/20 January, Pisces to Aries on 20/21 March, and Sagittarius to Capricorn on 21/22 December. For the receiver, swiping still needs to cancel the snooze and a snooze still needs to fire once after the interval. These are worth a quick manual run.